Creating a YouTube playlist fails or comes out wrong when its title or summary contains characters such as "&". The text is put straight into the XML request body, so the request is malformed. Titles with an ampersand should create and play like any other, and show the same title in the party screen and in the playlists list.

In CreatePlaylistAction, the add-playlist XML template is filled through MessageFormat.format with the raw playlist.getTitle() and playlist.getSummary(). An "&" or "<" in either one produces XML the server probably rejects or misreads. The fix is to escape both values before formatting. TextUtils.htmlEncode covers &, <, >, quotes and apostrophes, which is what XML element text and attributes need. Escaping only at request time keeps the stored title raw, so the action bar and the playlists list should still show the user's own text. I am not replacing the template with a real XML builder; escaping is the smaller change. While in readXML I also close the reader, which is currently left open.

For the test, the party test in ListeningPartyActivityTest now names the playlist "Party & night". It asserts that the action bar title and the playlists row show exactly "Party & night", unescaped, and that playback still works end to end. The fake server probably has to parse the request body for this to catch a regression; that still needs a look.